When a list screen opens, the adapter holds only its footer row. The footer shows loading and sits at the last visible position, so the adapter calls onLoadMore before the first page has arrived. This sends a paging request with nothing to page on from, on top of the initial load. Load-more should fire only after a first page is in.

Right now checkLoadMore bails out only when a load is in flight, when there is no listener, or when the footer's showType is not SHOW_TYPE_LOAD_MORE. Before any page arrives, data holds just the footer, and its type is SHOW_TYPE_LOAD_MORE. With a LinearLayoutManager, findLastVisibleItemPosition returns 0 for that single row, and 0 is at or past data.size() - 1 - preloadCount. So onLoadMore fires while the screen is still empty, unless loading happens to be set already. Probably onRefresh is also making the first request at that point, which doubles it up.

The simplest guard is to require at least one real item besides the footer, so data.size() < 2 returns early. I prefer this to a separate "first page loaded" flag, because it keys off the list's actual contents. It also recovers by itself after a refresh that clears the list. I'll add a comment saying the footer alone means nothing to page on from, and note in the class doc that load-more waits for a page. A test should open the feed fresh and assert that the first request is the plain first-page fetch with no extra paging call.